When a course is completed, the home tab's course screen offers "View result", but tapping it does nothing because the course result screen is not wired in. Tapping it should open the course's result, and Back from there should return to the home tab.

Today CourseCoordinator only knows about the exercise, exercise result, instruction and premium screens. Its start() closes back to the home tab for exactly those screen names. The course module passes onOpenCourseResult = null, so the "View result" action has nowhere to go. I'll add an openCourseResult(courseResultId, clearHistory) next to the other navigation methods. It optionally clears history first, calls beforeNavigation("course_result") as the others do, and shows courseresult.ResultFragment under the tag "course_result". I also need to add "course_result" to the names start() closes on. Otherwise Back from the result would not lead back to the home tab.

The module then has to point onOpenCourseResult at the coordinator and register the result's use case and view model, which the fragment probably resolves through Koin. A Robolectric test should insert a few ScoreResult rows and complete the course. It should then tap "View result" and check four things: the "course_result" fragment is a ResultFragment, the exercise count is shown, the current month is shown, and the other-exercises count is zero.